The injection factories that supply feature flag objects, such as OfferFactory, hold their Feature2.FeatureFactory dependency in a field named stateProvider. The name wrongly suggests a state object and confuses readers. The provider should be named after the type it actually provides, consistently across all such factories.

Today OfferFactory keeps a Provider<Feature2.FeatureFactory> called stateProvider. It takes it through its constructor and the static create method, and in get() it passes stateProvider.get() to newInstance. Nothing about the value is a "state". It is a feature factory, so the name misleads anyone tracing how GlobalRegistrationFlags gets built. Sibling factories such as BasketFactory, OrderFactory and SearchFactory follow the same pattern with the same misnomer, so I want one consistent rename to featureFactoryProvider across the field, the constructor parameter, the create parameter and the use in get(), rather than fixing one file at a time.

This is purely a rename. Types, public signatures by type, and behaviour stay the same. Callers pass arguments by position, so they are unaffected. The static newInstance parameter is still called state. I'm leaving it alone here, though it probably deserves the same treatment later. If these classes are produced by a code generator, its template probably needs the matching change, or the old name will come back. I still need to check that. Existing tests that build through create and call get() should keep passing unchanged.